The codebase imports different components under the same alias, ActionButton. In this screen it means app.ui3.IconButton, and in the settings screen it means ClickableCard. Readers can't tell which component actually renders without checking the imports, and the mismatch makes searching and refactoring error-prone. Call sites should use each component's real name, and behaviour should stay exactly as it is.

In ArticleDetailContent, app.ui3.IconButton is imported under the alias ActionButton and used for the optional action title. That button sits right below a ClickableCard that renders the call button. Elsewhere, in SettingsContent, the same ActionButton alias points to ClickableCard instead. So one name stands for two unrelated components depending on the file. That is the whole problem, and nothing about runtime behaviour is wrong. I'm dropping the alias and calling IconButton directly, and SettingsContent gets the same treatment with ClickableCard. Adding a real ActionButton wrapper would settle the name but add a layer with no purpose. Renaming only one of the two aliases would leave the confusion in place. Other files that alias these imports probably need the same cleanup, and I'll still check them.

Everything at the call site stays put. It still passes enabled = !state.loading, the text from data.actionTitle, onActionClick, the top padding of 10.dp only when showCallButton is true, and the 20.dp by 13.dp inner padding. I also need to check that nothing else in this file already declares or imports a symbol called IconButton, such as a Material IconButton, because that would clash once the alias is gone. There's nothing new for a test to pin down. A successful compile plus any existing UI test of the action button's click and disabled state covers it.